The Rx chains in `observeGranteesInfo` call operators through short opaque names such as `z` and `x`. That makes the flow of the grantee-info stream hard to read and review. The calls should use the standard RxJava operator names, the same ones other classes in the codebase are moving to, and the stream should behave exactly as it does today.

Today `observeGranteesInfo` builds two chains and wraps each with `k2_2.g0` around the same `k2_2.f` value. The first starts from `Observable.fromCallable(new TaskCallable(this, 14))`, applies `z` twice and then `x`. The second starts from `DeferredTask` and applies `z` three times, the last one with `ObleVoCall(includeSystem, 0, shared)`. From how the same letters are renamed across the codebase, `z` is flatMap and `x` is filter. So I rename them to `flatMap` and `filter`. The arguments, the order and the `unsafeCreate`/`p_2` wrapping stay exactly as they are.

I don't add wrapper helpers or rearrange the chains, because the aim is readability without any change in behaviour. The renamed calls must resolve to the same operators, so I still need to confirm the `Observable` type exposes `flatMap` and `filter` with matching signatures. If an overload picks something different, behaviour could shift quietly. The other callers using these letters, such as `AppInfoProvider` and `PackageChangeHandler`, are renamed the same way. A test should check that the emitted `PermissionGroupGranteesInfo` values, including the effect of `includeSystem`, stay unchanged.